On the video slice seek bar, once the left and right thumbs are dragged onto the same position they get stuck. The left thumb cannot be moved right, and the right thumb can no longer be grabbed at all. Users need to be able to pull them apart again in either direction.

On ACTION_DOWN the handler picks selectedThumb by comparing the touch against the thumbs, choosing SELECT_THUMB_LEFT or SELECT_THUMB_RIGHT. From the comment I am about to write, when the thumbs coincide that choice always falls to the left thumb. ACTION_MOVE then sets the selected thumb's progress to toProgress(x), calling setLeftProgress(toProgress(x)) when the left thumb is selected. The left thumb probably cannot pass the right one, so a rightward drag does nothing and the pair stays locked.

Rather than reworking the hit-testing on ACTION_DOWN, where the finger's intended direction is not yet known, I decide during ACTION_MOVE. Whenever leftProgress equals rightProgress, I reselect by direction: x below toX(leftProgress) takes the left thumb, anything else takes the right. Because this runs on every move while they are equal, the choice can flip until the thumbs separate. A test should start from equal progress and check that a drag to the right moves only rightProgress and a drag to the left moves only leftProgress.